Skill subclasses each override differently named hooks for the animation name and for the effect fired on an animation event, and they build damage sources with inconsistent builder calls and damage types. The skills should share one uniform set of hooks and one damage-source setup, so the base casting skill drives them all consistently.

Right now HOLLOW_KING_Skill1 overrides onExecute for the effect that runs when the cast fires and getSkillName for the animation key. It builds its damage source in onInit through SkillBuilder.forSkill with DamageType.PHYSICAL. Other skills do the same jobs under other names: onFireEvent, onTrigger and onAnimationEvent for the effect, and getSkillId or getSkillKey for the animation. Some use forSkill, some create, and one uses forSupport. With this much drift, the base class cannot rely on a single contract, and every new skill picks its own spelling. I am settling on applyEffect and getAnimationName as the hooks, SkillBuilder.create as the one factory, and DamageType.PRIMARY as the damage type.

The bodies stay as they are: HOLLOW_KING_Skill1 still returns "skill1" and still adds the on-death buff only once, in onInit. The base class and every other subclass still need a look so that the old hook names are gone everywhere. A test should check that the cast still reaches the effect hook, plays "skill1", and deals damage of the renamed type.